On the first step of password recovery, the phone number the user types is checked, but the request sends whatever phone the flow's shared parameter already holds. It may be empty or stale. The request should go out for the number the user actually entered, so the reset reaches the right account.

In PasswordForgetOneFragment, the click handler reads the typed phone and validates it, returning early on failure. It then calls kgssoClient.getIOVPassword(getParameter()). getParameter() comes from RouterFragment and returns the router's shared LoginParameter. Nothing writes the typed number into that object first. The existing comment even admits the number "is validated but never written into it." So the server is asked about whatever phone was set earlier, or none at all.

I'll set getParameter().phone = phone right before the call. I could build a fresh LoginParameter just for this request instead, but the parameter is the state the whole flow shares. Later pages probably read the phone from it too, so writing into the shared object also carries the number forward. The assignment sits after validation, so a rejected input never overwrites the parameter. A test should type a number, trigger the action, and check that the request carries that exact phone. It should also check that the router's parameter holds it afterward.